The language screen reaches the app's shared helpers (analytics logging, remote flags, saving and applying the chosen language, reading it back, and debounced click handling) through a class and method names like `r_2.g0`, `r_2.A0` and `r_2.S` that say nothing about what they do. Reading or changing this screen means guessing each call. These helpers should be reachable under clear, descriptive names. The screen must behave exactly as it does now: same event names, same saved preferences, same language selection, and ads shown under the same conditions.

Right now this screen calls six helpers whose names give no hint of their purpose. `r_2.g0` logs the "language_fo_open" and "language_fo_save_click" events. `r_2.A0` stores the selected code. `r_2.z0` applies the saved language at the top of `onCreate` and again in `done`. `r_2.P` reads the saved code, once to build `langCode` and once in the loop that picks `selected`. `r_2.S` checks the "native_language" and "banner_all" flags before loading ads. `r_2.E0` attaches the back-button handler. Each call is commented or guessed at rather than understood, and the KDoc on `done` even has to refer to "r_2.A0" by name.

The shared helpers now exist as a readable object with named methods: `logEvent`, `saveLanguage`, `applyLanguage`, `getLanguage`, `isRemoteEnabled` and `setSafeOnClickListener`. So the work here is a one-to-one substitution at every call site, plus the import and that KDoc line. I am deliberately not restructuring anything else in this screen. It would be tempting to fold the direct `getSharedPreferences("MY_PRE", 0)` edit for "openLanguage" into the helper, since the helper uses the same file. But that would mix a behaviour-neutral rename with a real change, and the write would move from this screen into shared code. I'd rather keep this step reviewable as a pure rename.

A few edge cases depend on the helper matching the old semantics. `getLanguage` falls back to the system language when nothing has been saved yet. The loop only overrides the English fallback when a list entry's code matches. So a system language that isn't in the list still leaves English selected, which is what the comment above the loop describes. `isRemoteEnabled` reads false for a key never saved, so a fresh install with no remote config yet keeps the native and banner ads off, given the consent check is ANDed in. `applyLanguage` has to run before views inflate, and it stays the first statement in `onCreate`. The back-button handler is still attached even when the button is hidden for the splash flow, and the debounced listener keeps the one-tap-per-800-ms behaviour.

In `done`, the order matters. The "openLanguage" flag is set first, then the code is saved, then the language is applied, and only then does the screen navigate to the tutorial or main screen depending on `screen`. I keep that order so the next activity starts with the new locale already saved.

Other screens still call the old helpers. DrawListScreenActivity and DrawCategoryScreenActivity are being migrated alongside this, and the remaining call sites across the project need a look. Once nothing references `r_2` any more, the old class can probably be removed, but I won't assume that until a search confirms it. I also need to check that the `shared.util` package is on this module's classpath, so the import resolves.

A test should pin down the observable behaviour rather than the rename. After `done`, "MY_PRE" should hold "openLanguage" true and the language key with the selected code. With a saved code present, `onCreate` should mark that item as `selected`. With no saved code and an unlisted system language, English should stay selected. With the "native_language" or "banner_all" flags unset, no ad load should be attempted. The two analytics event names should be logged unchanged.